The dialog base class that gives dialogs a lifecycle, saved state and back handling runs on the project's own lifecycle event type. It also reaches into private fields of its back-press dispatcher. Screens need a standard androidx lifecycle to check whether a dialog is still alive before applying a late server response, and androidx-aware code cannot read this one. The dialog should expose a real androidx lifecycle, reporting creation, resume and destruction as it does today. On Android 13 and later, back presses should route through the dispatcher's supported entry point.

Today `onCreate` on API 33 and above fetches the window's `OnBackInvokedDispatcher` and assigns it straight into `backDispatcher.invokedDispatcher`. It then calls `updateBackInvokedCallback(backDispatcher.callbacksEnabled)` by hand. That depends on the dispatcher's internal fields and method. The lifecycle calls pass `LifecycleEvent.ON_CREATE`, `ON_RESUME` and `ON_DESTROY`, a type that is not androidx's `Lifecycle.Event`. So the `LifecycleOwner` this class claims to be is probably not the one androidx code expects. I want the class to import and use androidx's `OnBackPressedDispatcher`, `Lifecycle`, `LifecycleOwner` and `LifecycleRegistry`. For back handling, the public `setOnBackInvokedDispatcher(dispatcher)` replaces the two-step poke. It registers or refreshes the callback from the dispatcher's own enabled state, so I don't copy that logic here.

The lifecycle shape stays as it is. The registry is created lazily when null. `onStart` reports ON_RESUME because there is no separate resume step. `onStop` reports ON_DESTROY, then drops the registry before `super.onStop()`, so a re-shown dialog gets a fresh one. With androidx's registry the intermediate ON_START and ON_PAUSE/ON_STOP events are dispatched while it moves between states. Discarding the registry also matters more now: an androidx registry in DESTROYED cannot be revived. Saved state still restores before ON_CREATE.

Other parts of the class still need a look. The `backPressedDispatcher` field, the `getLifecycle()` return type, and the saved-state plumbing should be checked to confirm they now resolve to the androidx types. Leftover local lifecycle types, and branches elsewhere that drove them, probably go. A test should show a dialog, assert that an observer sees ON_CREATE through ON_RESUME and that state is at least CREATED, then dismiss it. It should then assert ON_DESTROY arrives and that a second show starts a new lifecycle. On API 33 and above, a registered back callback should fire on back.